The success check on errno compares against a bare 1001 here and in many other callbacks across the SDK and sample apps, and failure records are built with a bare 0. I want the success and error codes defined in one place and used everywhere. That way nobody has to remember the literal, and a code change can't leave some callers out of sync.

Right now SendCodeCallback parses the response with RetRecordParser.parseRecord. If the record is non-null and getErrno() equals the literal 1001, it opens a new VerifyCodeDialog with the phone dialog's listener. The same magic number shows up in the pay and auth listeners, in PayStatusCallback and in FGSDKApi. There, records are also built with 0 for failure and 1001 for the third-party pay path. Nothing ties these together, so the meaning is implicit and they can drift apart.

I'm putting the codes in RequestCode in the comm package as SUCCESS and ERROR. I'll import it and replace every comparison and every buildRecord errno argument, so records the SDK builds itself match the comparisons. Behaviour should stay identical as long as SUCCESS is 1001 and ERROR is 0. A test should pin down exactly those values and check that a record with errno 1001 still opens the verify dialog. The remaining files that use the literals probably still need a look.